When the math challenge countdown runs out, the "闯关失败" failure dialog is built and shown from the timer's background thread, and the timer keeps firing after time is up. It can crash or show the dialog more than once. The dialog should appear exactly once, on the UI thread, and the countdown should stop there.

Right now the TimerTask's run body checks whether startTime - currentTime <= 0 and, if so, builds a TipDialog right there. TimerTask runs on the Timer's own thread, as the nearby comment already notes for the text update. So the dialog is created off the main thread, which Android's window code probably rejects. Also nothing stops the task, so every later tick still meets the <= 0 condition and opens another dialog.

I call cancel() on the task as soon as time is up, so later ticks stop. Then I post the dialog to mBinding.tvTime, the same way the text update is already handled, rather than bringing in a separate Handler or runOnUiThread. The existing time-text update still runs after that block, so the final formatted value is still posted once. The onConfirm handler still calls finish(). Whether the Timer itself also needs cancelling, for example in onDestroy, still needs a look. A test should check that exactly one dialog appears after expiry and that no further ticks run.